The list item that shows a user's masked card number crashes when the stored card id has fewer than 6 characters. Short or malformed card ids should still display in masked form instead of throwing. This keeps the whole list from failing over one bad record.

In JMKAdapter the card number is masked by keeping the first 6 characters and the last 4, with the fixed ten-star string between them. The code calls substring(0, 6) and substring(length - 4) with no bounds check. When bankAccount is shorter than 6, the first call throws. When it is shorter than 4, the second start index is also negative. The existing comment admits the crash.

I am clamping both indices rather than branching on length or skipping the mask: Math.min(6, length) for the head and Math.max(0, length - 4) for the tail. This is a one-line change that keeps the format for normal 16-digit ids. For ids under 10 characters the head and tail overlap, so some digits show twice, and I am updating the comment to say that. An empty string would show just the stars. A test should check that a 16-character id gives "123456**********3456", and that ids of length 0, 3 and 5 produce output without throwing.